When the user creates a route in draw mode, the route screen still starts the GPS tracking service and shows "Iniciando Ruta", even though no tracking is wanted. Also, when the map callback fires again, the points and markers already placed are wiped out. Drawn routes should keep their points, and tracking should start only for non-draw routes.

In the connection callback, the code starts TrakingService whenever TrakingService.isRunning() is false, with no regard for the mode chosen in the rbDibujo radio button. In draw mode the user places points by hand, so starting the tracker there is wrong; I add !rbDibujo.isChecked() to the same guard and keep the existing isRunning check that stops a repeated onConnected from starting it twice. The radio button's state has to be valid at that point. That is probably true, but it still needs a look. A separate question is whether switching modes later should start or stop the service. I leave that alone here.

onMapReady currently builds new recorridoActual and markers lists on every call. A second call therefore drops the drawn points and their markers, though the two new lists still stay paired by index. I create both lists only when markers is null, so a repeated call keeps the current ones. The two lists are only ever assigned together, so checking one of them is enough. A test should draw some points, trigger onMapReady again, and check that both lists keep their points in the same order. It should also check that connecting with draw mode selected does not start the service.